The download-status checks in the game download manager, and in the other download classes, go through helpers whose names only say which number they test: code 1, 2, 3, 5 or 6. A reader cannot tell whether a branch handles pending, running, paused, failed or canceled downloads without already knowing the numbering. The comparisons are also tied to bare integers rather than the status constants the download component defines. The helpers and their callers should read as the states they test and stay tied to the component's own constants. Behaviour must not change.

Today the download event handler in GameDownloadManager branches on `CommonUtils.isCode5` or `isCode6` for the failure and cancel path, `isCode2` for running, and `isCode3` for pause. The restore paths for games and engines query the live status and branch on `isCode3`, which restarts the same id, or on `isCode1`/`isCode2`, which only rebinds and starts the service. Each helper is a bare `text == N` comparison. The logic is correct, but the names carry no meaning, and the parameter is oddly called `text` although it is a status code. The comments even have to explain what the numbers mean, such as "the manager reports code 3".

The root issue is that the helpers hard-code integers that duplicate what `MyDownloadStatusEnum` in the download component already names. I want each helper renamed after the state it tests and its body compared against the matching constant: `DOWNLOAD_STATUS_PENDING`, `RUNNING`, `PAUSED`, `FAILED` and `CANCELED`. That keeps one source of truth. I could leave the helpers as they are and add comments at every call site, or inline the enum comparisons at each call. Comments would drift. Inlining would scatter the comparison across AppDownloadManager, MyDownloadTask, DownloadInfo and this class. Renamed helpers keep call sites short and self-describing.

Because this is a rename, every caller has to move at once or the build breaks. That means AppDownloadManager's event handling and startDownload reuse logic, MyDownloadTask's `checkNotCanceled`, its file cleanup and `run`, DownloadInfo's runnable check, and all seven sites in this class. The comment in AppDownloadManager that lists "isCode1, isCode2 or isCode3" should become "pending, running or paused". I add the enum import to CommonUtils. I am deliberately not touching the other literal integers nearby. `updateStatusById(downloadId, 16, reason)`, `updateStatusById(downloadId, 2, 0)` and the status 4 used for paused records are record-table values. Those are probably a separate numbering from the manager status and should not be mapped blindly onto the enum. The same applies to `StopRequestException(3, ...)`, `setDownloadStatus(1)` and the `put("downloadStatus", 2)` write, which I leave as they are to keep scope narrow.

The edge case that matters is equivalence. The rename only preserves behaviour if the enum constants really equal 1, 2, 3, 5 and 6. That still needs a look in `MyDownloadStatusEnum` before I commit. If any value differs, branches like the restart-on-paused path would silently change. I also need to confirm the constants are compile-time ints, so the `==` comparison on an `int` compiles, rather than something like enum instances. Status 4 is not tested by any helper, and nothing here should start testing it.

A test should pin each helper to its state. Each one should return true only for its own constant and false for the neighbouring values, including 4. The test should also assert the constants equal 1, 2, 3, 5 and 6, so a future renumbering is caught. At the caller level, a game restore where the query reports paused should still call `restart` with the same id. Pending or running should still only rebind. A failed or canceled event should still write 16 to the record.